The lines drawn by LineLinearLayout go stale when the view is laid out again. For example, after a resize or a padding change they stay at the positions captured on the very first draw. The lines should follow the view's current size and padding after every layout, so borders stay aligned when the layout changes.

Right now LineLinearLayout reads padding and size once, on the first draw, and uses the firstDraw flag to gate that. The comment on the flag says so directly: later changes are not picked up, except that height is re-read on each draw when fullHeight is set. So after a relayout that changes width, padding, or height without fullHeight, the stored geometry is out of date and the lines land in the wrong place.

The cleanest fix is to override onLayout, call super, and set firstDraw back to true. The next draw then re-captures everything. I could recompute on every draw instead, but the comment explains that the values are only known after layout, so resetting at layout keeps the per-draw cost low and reuses the existing capture path. The fullHeight re-read stays as it is. A padding change by itself should request a layout, which goes through onLayout. I'll update the flag's comment to match. A test should resize the view or change its padding after the first draw, lay it out again, and check that the line positions reflect the new bounds.